The composable lambda classes in the app still implement the unclear single-letter interfaces X1.f_2, X1.e_2 and X1.a_2 with methods f, g and a. We want them to implement the standard Kotlin function types so they can be passed wherever Kotlin expects lambdas, consistently across the codebase.

ModifierLambda implements X1.f_2 and overrides f(modifier, composer, changed). For kind 2 it returns the modifier padded on the left by position.left and given position.width, which is TabRow's tabIndicatorOffset. The interface name tells nothing about its contract. Other classes in the codebase are moving the same way: X1.f_2 becomes Function3, X1.e_2 becomes Function2, X1.c_2 becomes Function1 and X1.a_2 becomes Function0. If ModifierLambda stays on X1.f_2, it probably can't be passed where a Function3 is now expected.

The fix is to implement kotlin.jvm.functions.Function3 and rename f to invoke, keeping the body as it is. I use the raw type, not parameterized generics, to match the Object-typed signature that siblings like TabIndicatorContent use. The callers that call f on this object still need a look, since they must now call invoke. A test should check that invoke still yields the same padding and width for a given TabPosition.